The same classes are imported under different package names in different files. AppContext, ChannelStrip, ProcessorContext and Label each show up under several paths. The code in the routing5 package should import these types from one agreed location, so the project compiles against a single definition of each. This also makes the code easier to navigate.

This routing5 class imports AppContext from lorviDex.channel, ChannelStrip from lorviDex.control, ProcessorContext from lorviDex.processing and Label from lorviDex.text. Its sibling routing5 classes use the same paths. Elsewhere in the project the same names come from lorviDex.app, lorviDex.buttons, lorviDex.labels, lorviDex.config and others. The canonical homes are becoming lorviDex.context.AppContext, lorviDex.controls.ChannelStrip, lorviDex.processor.ProcessorContext and lorviDex.label.Label, so I point this file's imports there. The rest of the body stays untouched, since the class names are the same.

The other imports here, such as Section, CompositeSection, Detector, LevelMeter and ViewContext from lorviDex.screen, are outside this rename and keep their current paths. I still need to check that the relocated types expose the same members this class calls. A compile of the whole routing5 package is the real test. A quick check that no file still imports the old lorviDex.channel.AppContext or lorviDex.text.Label would also help catch stragglers.